In the cars screen, three bugs need fixing. If the screen is set up while the device is offline, the add-car button never does anything, even after the connection comes back and the buttons are visible again. Each time the drag-to-reorder support is set up, the list can end up with extra touch handling stacked on it. Dragging a vehicle also scrambles the locally stored vehicle list, even though that list does not follow the displayed order. Add-car should work once the network is back, and reordering should behave cleanly.

Right now the setup code hides listButtonsLayout when CommonUtils.isNetworkAvailable is false, and only in the else branch gives addCarButton its click listener. When the screen starts offline, the button has no listener at all. It probably gets shown again later when connectivity returns, and then tapping it does nothing. I'll keep hiding the layout while offline, but always set the listener that calls openLogin. Hiding already keeps it from being tapped while offline, so there is nothing to gain from leaving it unwired.

The drag setup makes a new ItemTouchHelper each time and attaches it to vehicleRecycler. It never detaches the old one. If this setup runs more than once, and it probably does, the helpers pile up on the same RecyclerView. Before making the new helper, I'll detach any existing itemTouchHelper by attaching it to null. Checking for null covers the first run.

In the adapter's move callback, the code swaps vehicles, MainActivity.remoteVehicles and MainActivity.localVehicles. The comment says click handlers index both remote and local lists by adapter position. That holds for remoteVehicles while the remote rows are shown, but localVehicles is not in display order. Swapping it corrupts it, and it could probably go out of bounds if it is shorter than the displayed list. I'll drop the localVehicles swap and rewrite the comment. It's still worth checking whether any click path indexes localVehicles by position.

Tests should cover four things:
- Start offline, then restore the network and confirm add-car opens login.
- Run setup twice and confirm only one helper responds.
- Drag rows and confirm localVehicles keeps its order.
- Drag rows and confirm remoteVehicles matches the displayed order.